In the history dialog, the row for the current step doesn't stand out. Every entry gets the same plain background no matter which step is active. Users need the current step highlighted so they can see where they are in the history before they jump to another step.

In DayAdapter, the entry view does set entryBackground to a highlight colour when isCurrent is true: getColor(88) versus 73 in dark mode, and 21 versus 4 in light mode. The very next statement overwrites that with a flat colour, getColor(65) in dark mode and getColor(1) in light mode. So the isCurrent choice never reaches the screen. Those overriding calls look like leftovers, and the fix is to delete them so the conditional colour stays. I don't want to rework how isCurrent is worked out, because that logic already seems right and only its result is being clobbered. Both branches need the same treatment, or dark mode stays broken.

In DesignPageTest, I'll extend the existing history-dialog test. After the dialog opens, it should check that the first child of historyGrid has an entryBackground whose ColorDrawable colour equals StyleHelper.getColor(21). That pins the light-mode current-row colour and assumes row 0 is the current step when the dialog opens, which probably still needs a look. Dark mode isn't covered by this assertion.